The add-price payment screen still treats what it receives as an order, but the flow that opens it now works with products. The screen should accept a product, build the WeChat payment description from the product's pid, and report the payment back to the server using the product's _id as the order id. When payment succeeds, it should announce this on the existing "com.melravik.broadcast.addprice" broadcast so listening screens can react. The Alipay result and server callback should be handled by the shared handler classes instead of logic private to this screen.

Right now Activity_AddPrice casts the intent extra stored under VOOrder.class.getName() to a VOOrder. It uses order.no in the subject passed to wxPayManager.startPay and order._id as pay.order_id in showLongToast. Its Handler is an AddPriceHandler, and the PAY_ORDER_SUCCESS request goes to a PaymentResponseHandler. The screen is now reached with a product rather than an order, so the field type has to become VOProduct. The WeChat subject should then use order.pid, since a product has no order number to show.

I am keeping the extra key as VOOrder.class.getName() and only changing the cast. The other choice is to switch the key to VOProduct.class.getName(), which is what Activity_ShaiDan_List_Single uses for its product. But that would mean finding and updating every caller at the same moment. Keeping the key means the callers that open this screen must now put a VOProduct under that key, so I still need to check each of them; a caller that still passes a VOOrder would fail at the cast. I also have to confirm that VOProduct has both _id and pid, because showLongToast keeps sending order._id.

For the Handler I am moving to AlipayResultHandler, the handler that deals with Alipay results. It lives outside this class and needs to call back into the activity. That is why showLongToast becomes package-private instead of private. It is also why I am adding a package-private handlePaySuccess, which sends the "com.melravik.broadcast.addprice" intent with the extra "addprice" set to "true". This is the same action that AddPriceFinishReceiver is already registered for in the WeChat branch, so both payment routes end on one signal. The server callback is now given com.melravik.app.PaymentResponseHandler by its full name. That is probably to avoid a clash with another class of the same simple name visible in this file; the reason is not clear, so I will check the imports.

Some edge cases. handlePaySuccess only broadcasts. It sends nothing to the server and does not close the screen, so whatever should follow has to come from the handler or the receiver. The WeChat branch still calls registerReceiver with a new AddPriceFinishReceiver on every tap, and nothing I am changing affects that. If pid can be null on some products, the subject string will contain "null", which would be worth checking against the data.

A test should check four things. It should launch the activity with a VOProduct under the existing key. It should check that the WeChat subject contains the product's pid. It should check that the pay-success request carries the product's _id as order_id. And it should check that calling handlePaySuccess sends the addprice broadcast with "addprice" equal to "true". A second case should make sure AlipayResultHandler can reach showLongToast from within the package.